The result and status screens that sit on top of a game mode use names that no longer match what they refer to. The base screen keeps the running mode in a field whose name does not fit its role. The method that draws the player's tail or burst is named as if it only drew the player. The "+" hint text and the reward panel's label sprite carry coin-specific names. Each subclass also names its typed reference differently. I want the names made consistent across the screen layer and the mode classes it reads, with no change at all to what is drawn or when.

Right now StateScreen stores its GameMode in a public field called `mode` and reads everything through it. That includes the player, the score and high-score labels, the death message, challengeIndex, the three animations (titleAnim, subtitleAnim, hintAnim), the components list and the rewardPanel. Each subclass keeps a second, more specifically typed reference under its own name: ScoreScreen uses `endlessMode`, TurnScreen uses `practiceMode` and ArenaScreen uses `arcadeMode`. `drawPlayer` calls `renderTail` while the mode is playing or ready and `renderBurst` otherwise, so it draws an effect over the scene rather than the player body, which the shapes pass already handles. The "+" text comes from `getEarnedCoinsText`, and the reward panel draws `coinSprite` when `panel.scale.scale` is above zero.

The problem is purely one of naming. These names describe what things were once assumed to be, not what the code uses them for. That makes each screen harder to read next to the mode classes it depends on. I'll rename the base field to `state` and `drawPlayer` to `drawOverlay`. Call sites will use `getScoreText` and `labelSprite`, and each subclass's typed field gets a short name of its own. Names the subclasses use on their mode objects also move: `sawOne`/`sawTwo` become `sawmillOne`/`sawmillTwo`, `wall` becomes `target`, and `drawEnemies` becomes `drawEffects`. Those members are declared in other classes, so the renames have to land there at the same time.

The subclasses' duplicate typed reference suggests another option: make StateScreen generic over the mode type so the second field disappears. That would be cleaner in the long run. It would also change constructor signatures and every place that instantiates or stores these screens, and mix a structural change into what should be a behaviour-neutral rename. I'll keep this to renames only and leave the generic idea for later.

The main risk is the override that the comment in `drawPlayer` mentions: TwiceScreen overrides it to apply the same tail/burst rule to its second player. If I rename the base method and miss that override, Java will still compile it as an unrelated method. The second player would then quietly fall back to the base behaviour. I need to rename it there as well, and I'll check that it carries `@Override` so the compiler catches any mismatch. The base fields are public, so anything outside these screens that reads `mode`, `endlessMode`, `practiceMode` or `arcadeMode` also needs updating. `getEarnedCoinsText` is called twice in this class, in `drawEarnedCoinDot` and at the end of `drawResult`, and both must switch.

None of the logic should move. The `isTimeAttack() || isTimedHunt() && isWon()` precedence in `drawResult` stays exactly as written, and so do the challengeIndex switch with its default branch, the 25 px per character shift in the status label, and the ordering of `drawEffects` relative to `drawResult` in ScoreScreen. I'll change identifiers and comment wording only where a comment names the renamed thing, as TurnScreen's note about the wall now referring to the target.

For verification, a clean build is the first check, since every missed reference shows up as a compile error, except the override case, which `@Override` covers. Beyond that, a test should render the result screen for a regular game over, a timed hunt loss and a completed challenge, and compare against the current output. It should confirm that the "+" hint text and position are unchanged and that the reward label still appears only while the panel scale is positive. It should also confirm that in the two-player screen the second player still shows a tail while playing or ready and a burst otherwise.